When a BigInteger is sent back to the client, the value is silently truncated if it does not fit in 64 bits, because it is always written as a long. Large integers should reach the client with their exact value instead of a corrupted one.

In the object serialization branch of RequestHandler, Long and BigInteger share one path. Both write type tag 13 followed by writeLong of Number.longValue(). For a BigInteger wider than 64 bits, longValue() keeps only the low-order bits. The client then receives a wrong number with no error. Small BigIntegers are fine on that path. I want to keep them on the compact long encoding and send only the oversized ones somewhere lossless. The code already has a lossless numeric encoding: tag 16 with writeBigDecimal. So I can wrap the BigInteger in a BigDecimal with scale zero rather than invent a new tag that the client would have to learn.

I guard the existing branch with bitLength() < 64. bitLength excludes the sign bit, so this covers exactly the values from Long.MIN_VALUE to Long.MAX_VALUE. The new BigInteger branch has to come after the guarded tag-13 branch, and its order against the BigDecimal check does not matter because the two are disjoint types. Tests should pin down several cases. Long.MAX_VALUE and Long.MIN_VALUE as BigInteger should still produce tag 13. MAX_VALUE plus one, and a value below MIN_VALUE, should produce tag 16 and round-trip exactly. It is probably worth checking that the client accepts an integral BigDecimal where it might expect a long.